The batch delete methods in the data layers open a new default Realm instance for every delete query and never close any of them. A single call over many ids leaves many open Realm references behind on the calling thread. I want each delete call to release whatever it opens before it returns. Per-id error handling and the caller-owned write transaction should stay as they are.

Right now `deleteDirectoriesWithId` loops over the ids and, for each one, calls `Realm.getDefaultInstance()` twice. One call deletes the `ParentDirectoryObj` rows matching `id`, and the other deletes the `DirectoryData` rows matching `dir_id`. Each query sits in its own try/catch that prints the stack trace. Every `getDefaultInstance()` bumps Realm's per-thread reference count, and nothing ever closes those instances, so one call with n ids leaves 2n references open.

I'll open the instance once before the loop, run both queries against it, and close it in a finally block, so it is released even if something escapes the inner catches. Getting a fresh instance per query is what the code already does, but it multiplies the leak. The caller still owns the write transaction. Closing my own reference probably does not end it, because the caller holds its own instance on the same thread. That is worth confirming. I'm keeping the per-id try/catch so one failing id does not stop the rest.

The other delete layers have the same pattern and need the same treatment, and the `DirectoryDataLayer` doc comment needs updating.

A test should check that after a call the thread's open-instance count is the same as before. It should also check that the caller's transaction is still usable and commits the deletes.